AppConfig's field and accessor names don't match what they hold. The department-profit query screen, like the other report screens, shows and sends the current branch through getVersionNo() and getSerialId(), and fills its market-period spinner from getRecords(). Anyone reading these screens would assume they send a version number and list generic records. The accessors should be named for the branch number, the branch name and the periods. Every screen that reads them should use the new names and behave exactly as it does now, so the code says what it means and is harder to misuse.

In Cy_DepartmentProfitEditActivity, onCreate clears the list built at construction and then replaces it with AppConfig.getRecords(). The spinner reads each entry's "name" for display and its "code" for the query. The branch field is filled with "[" + getVersionNo() + "]" + getSerialId(), and it is only checked for emptiness. The value actually put under the "branchno" bundle key is getVersionNo(). So the branch number lives under a name that says "version", the branch name under "serial", and the market periods under "records". The comments in this file repeat the wrong names, and so do those in the other edit activities.

The cause is naming, not logic. One fix would be a comment on each accessor explaining what it really holds. But every caller would still read getVersionNo() and mean a branch, and the next reader would still trip over it. I'd rather rename the AppConfig fields and accessors to what they carry: branchNo, branchName and periods, and customerId becomes industryType, which BranchMonthSellEditActivity uses to pick its title. Then I update every reader. Other fields in AppConfig are being renamed too. This file only touches the three accessors, but the whole project has to compile against the new names.

Behaviour must stay the same. The bundle key stays "branchno", because the result activity reads that key. The display format stays bracketed branch number followed by the name. The clear-then-reassign of segments in onCreate keeps its current effect, and I only fix the comment wording. The emptiness check on branchNoEdit still reads the display text rather than the config value, and I'm leaving that unchanged here. The code that sets these values after login is probably where the branch number and name were written into the old fields. It still needs a look, so the renamed setters receive the same data.

A test should start the activity with known branch number, branch name and periods. It should check three things: the spinner lists the periods' names, the field shows "[number]name", and the bundle sent to the result screen has "branchno" equal to the branch number and "shibie" equal to the selected period's code. The same display-and-send check applies to the other edit screens that now read the renamed accessors.